The lesson-level sync skips or repeats its download wrongly because it checks for a stored level by id instead of checking whether any levels exist for the requested language. It should fetch a language's levels only when none are stored yet. Other screens also need to read that language's levels from the sync's DAO.

Today `syncLevels(langId)` passes the language id to `lessonLevelDao.getById`. That looks up a single row keyed by id, not by language, so whether the request is skipped depends on an unrelated level id. The implementation already has a `countByLangId` query (`SELECT COUNT(*) FROM lesson_level WHERE lang_id = ?`) that returns 0 when the language has no rows. So I'll call the suspend form of `countByLangId` and keep the existing `> 0` early return. I'll reuse that query rather than fetching rows and checking emptiness, because the count is cheaper and `observeByLangId` is a Flow meant for observers. Failed or null responses still store nothing, so the next call retries.

The DAO interface now takes standard `Continuation`s, so I need the suspend extension imports. I'll make `lessonLevelDao` a public `val`, because the explore list's transform and `loadLanguageAndLevel` read `observeByLangId` through the sync object. Tests should check three cases. Stored levels for a different language must not suppress the fetch. An empty language must trigger it. A populated language must skip it.